When a write throttle triggers a capacity boost, every global secondary index has its read units overwritten with the table's original read units. In the test, the byName index jumps from 5 to 10 read units. Each index should keep its own read capacity and only get the raised write units.

In BoostMetricCollector, the loop over the table's GlobalSecondaryIndexDescription list builds each index's new ProvisionedThroughput from originalReadValue, which is the table's read units, plus newWriteValue. The comment claims index reads are never raised. That only holds when an index's read units are at least the table's. When an index has fewer, such as byName at 5 against the table's 10, the boost silently raises its reads. Restoring capacity puts them back afterwards, but the index is over-provisioned while the boost lasts. The fix is to take the read units from index.getProvisionedThroughput() for each index. That is simpler than working out a per-index ratio, and the described throughput is already at hand in the loop. The comment needs updating to match.

In the test, the first update should now read "orders 10/300, byName 5/300". The restore assertion should keep "orders 10/50, byName 5/20" as its second entry. The newWriteValue != originalWriteValue guard stays as it is.